The mission reward sequence is hard to read and maintain. Its animation chains, particle effect handles, skip label and pool release are written against short, unclear library names (things like `c.b.a.f_2.W0`, `c.b.a.f_2.h2`, `c.b.a.s.q.s.a_2`, `c.b.a.w.a.s.h_2`). Nobody can tell at a glance what a step delays, fades, scales or removes.

The overlay field also uses an unexpected `Actor` type from the app's effects package. I want the sequence written with the standard, readable libGDX scene2d and utility names. Every delay, duration, interpolation and callback order should stay exactly as it plays today.

The controller runs the reward flow as a queue of steps. Several branches build long action chains. The counter pops, settles and then flies along a `PathActor` while scaling down. The marker lifts, flies back and bounces. A root group fades in, waits, fades out and removes itself. Effect containers remove themselves after a delay. All of this goes through static helpers on `c.b.a.f_2` whose names say nothing, and the pooled particle effects and the skip label are typed by equally unclear class names. The `overlay` field is typed as an `Actor` imported from `app.ui.effects`, while the stage calls treat it like an ordinary scene2d actor.

The need is readability, not behaviour. Each helper's role can be inferred from its arguments and where it sits in a chain:
- `W0(d, a)` is `Actions.delay(d, a)`, and the single-argument `V0` is `Actions.delay(d)`.
- `Z0`/`a1` are `fadeIn` and `b1`/`c1` are `fadeOut`, with or without an interpolation.
- `a2` is `removeActor`, and `e2` is `run`.
- `h2` and `g2` are `scaleTo` with and without an interpolation.
- `R1` is `parallel`.
- `i2`, `j2` and `m2` are `sequence` at different arities.

The sibling classes being converted alongside this one use the same mapping: `W0` becomes `delay` and `Z0` becomes `fadeIn`. So I'll follow it rather than guess afresh. In the same way, the pooled effect type becomes `ParticleEffectPool.PooledEffect`, the skip label becomes `Label`, and the pool helper becomes `Pools`.

I'm choosing the public `Actions` factory methods over alternatives the code might suggest. One is a local alias class with readable wrappers, which would add another layer to read through. Another is constructing action objects by hand, which loses the pooling `Actions` already does. The factory names read directly as intent, and `Actions.sequence` and `Actions.parallel` accept varargs. That means the differently sized sequence helpers all collapse into one call without changing the order of children.

I need to watch a few edge cases:
- The counter branch deliberately never calls `processQueue`. Progress depends on `CounterShownCallback`, `CounterFlyCallback` and the `SpawnParticlesTask` run at the end, so the `run` steps must stay in exactly the same positions.
The three root-group chains are asymmetric. Two start with an instant fade-in and end by removing the actor. The fly-back one starts with an instant fade-out and then fades in after 0.5 seconds. Each must keep its own form.
- The marker's return chain has a delayed scale inside a parallel with `flyHome`. The delay has to stay inside the parallel, not before it.
- Interpolation constants such as `Interpolation.d`, `.q`, `.p`, `.n` and `.a`, and the elastic `Interpolation.i`, should be passed through untouched. So should the effect's `D(true)` call and the `Pools.a(this)` call in `start`. Their names stay unclear, but renaming them is outside this pass.

Beyond this file, the same conversion is happening across other screens and popups, such as the daily bonus group and the chest open task. The new imports here (`Actions`, `Label`, `ParticleEffectPool`, `Pools`) have to resolve alongside the existing ones. Switching `overlay` to the scene2d `Actor` probably means whoever assigns it needs a look, to confirm the assigned object is a scene2d actor. I'd also like to confirm that nothing else depends on the `app.ui.effects` type, and that `EffectPools` pools really hand out `PooledEffect` instances so the casts hold.

A test should pin down timing and order rather than names. Driving a stage with fixed deltas, I'd check the following:
- The counter reaches scale 2.6, then 2.4, then 2.5 before flying and ending at 1.
- The shown, fly and spawn callbacks fire in that order.
The two fade-out root groups end with alpha zero and are detached.
- The effect containers are gone after 0.5 and 2 seconds.
- The marker's landing callback runs before `MarkerReturnTask`.

A build check that the file compiles against the scene2d types is the minimum bar.